The VIP product bottom menu no longer builds against the current shared helpers. Its day-count call, its pay-way selector call and the page that hosts the menu all use outdated names or signatures. The purchase screen should compile again and behave as before.

Right now `VipProductBottomMenu` computes the remaining unused days with a top-level `daysBetween(removeVipTime, expiredDate)`. It then renders `PayWaySelector`, passing `level` and a `payWays` value that is probably nullable. The helpers now offer the day count as a method on the start time. The selector composable is `PayWaySelectorView`, which takes the level as `selected` and needs a non-null list. So I call `removeVipTime.daysBetween(expiredDate)`, pass `selected = level`, and pass `payWays.orEmpty()`. I prefer that to adding a top-level wrapper, because a wrapper would keep two spellings of the same helper alive.

`DomoVipPageContentView` still passes arguments such as `levelExpirationDate`, `onItemClick` and `onSelectWay`, so its call has to use the menu's real parameter names. `DomoVipProductBottomMenuView` needs the same day-count update, and it also needs `UserCenter.getInstance()` in place of `.instance`. For a null list, I need to check that the selector copes with receiving an empty one. A test should pin down the 30-day count when higher levels end in 10 days and `expiredDate` is in 40. It should also confirm that the selector highlights the passed level.